The Lucky Piano prizes test checks the play-later wait the wrong way. It builds a bare game with no activity and reads a timer value from an internal runnable. It also assumes a hard-coded one-day period instead of the period in the served configuration. So it says nothing about what a player actually sees.

I want the test to cover the real flow. After a prize is won and collected from the main screen, reopening Lucky Piano within the prize period should show the play-later screen. That screen's displayed remaining time should match the configured period minus the time since the last play.

Today the first test, aPlayRollsAPrizeFromTheServedConfigurationAndTheNextWaitsItsPeriod, does two jobs. It rolls prizes across seeds and checks that the amounts and songs come from the served configuration. Then it calls controller.selectWinner() and stores the result in settings. It starts GdxHost and creates a LuckyPianoGame with a null activity. It then casts the first posted runnable to MultiTaskRunnable and compares its timeMillis to 86400 * 1000 minus the elapsed time. That check is tied to an internal scheduling detail and to a hard-coded day. It never shows that a player reopening Lucky Piano sees the play-later screen, or that the wait shown there is right.

The second test already drives the real path. It taps the main screen's Lucky Piano button, runs the game inside LuckyPianoFragment, pulls the lever, lets the roll finish, collects from the win table, exits and waits. It then moves the last play time back a day to roll again. The gap between the collect and that day shift is the natural place for the play-later check: a prize was just won through the UI, and the period has not run out.

To get there I split playAndCollect. A new open(main, seed) taps the button, sets up the game and runs it for a second, then returns the LuckyPianoGame. playAndCollect calls open and then does the lever, roll and collect steps as before, returning the activity from game.getActivity(). After the first collect and exit, I call open again. Its seed does not matter because the lever is never pulled, so I pass 1. I expect the game's screen to be a PlayLaterScreen. I read its private remainingTimeLabel by reflection and parse the text with LocalTime. I compare its seconds of day to the expected wait in seconds, with a tolerance of 2. The expected wait is the stored last play time, plus getPrizePeriod() seconds from the controller's configuration, minus the server-adjusted now. Then I exit that activity and let the app run, so the day-later roll starts from the main screen as before.

Reading a private field is brittle. However, the label is exactly what the player sees, and it beats inspecting a posted runnable. The parse assumes the label reads as a time of day, so a wait of 24 hours or more would not parse; this probably still needs a look. The tolerance covers the seconds that pass during AppStart.run and the frame loop, and rounding by whole seconds.

Other things change with this. The play-later screen loads assets that the prize screens never touched. The test's asset setup therefore has to copy more placeholder textures: message_box_bg.png, button_background_white.png, loader.png, loader_circle.png and button_video.png. It also needs a lucky_piano_piano_sleep region in the piano_parts atlas. The first test drops its play-later half, is renamed to aPlayRollsAPrizeFromTheServedConfiguration, and no longer needs the MultiTaskRunnable import. The class comment moves the play-later sentence to the main-screen flow. New imports are Label, PlayLaterScreen and LocalTime, and I should check that Field is imported for the reflection.

The test should pin down three things. Reopening within the period lands on PlayLaterScreen. The remaining time shown follows the configured prize period, not a fixed constant. And leaving that screen returns cleanly, so the later day-shifted play still works.